The gender screen's binding class exposes its views as single-letter fields (a through m), so callers have to remember that c is the female option, i is the action text, and so on. That makes the code around the screen hard to read and easy to get wrong. The class also depends on in-project helper types for the binding contract and child lookups, not on the standard AndroidX view binding ones. The binding should expose descriptive field names that match the layout's view ids, and should follow the standard AndroidX view binding contract. The set of views it requires and its lookup behaviour should stay the same.

Today ActivityGenderBinding stores thirteen views in public final fields named a through m. The constructor assigns them in order, and getRoot returns a. The static bind method looks each child up with ChildViewFinder.findById against a labelled missingId block, casts all but female and male to the expected widget type, and breaks out on null. The root is cast directly to ConstraintLayout and is passed in both the first and seventh positions, so a and g are the same instance. The class implements LayoutBinding from the unnamed package.

The problem is readability and consistency. Nothing in the field names says which view is which. The only mapping is the order in the constructor and the local variable names inside bind, which already use the proper names: clHeader, female, ivBack, ivFemale, ivMale, male, tvAction, tvFemale, tvMale, tvSkip and tvTitle. The same cleanup is happening across the sibling binding classes (guide book, picture answer, feedback), so this one should match them.

I'll rename the fields to follow the local names in bind. Two fields hold the root: the one getRoot returns becomes rootView, and the duplicate in the seventh slot becomes rootLayout. The class comment still says both hold the same ConstraintLayout instance, now under these names. I'm keeping the constructor parameters as a through m. Renaming them isn't needed for callers, it keeps the argument order obvious against bind's call, and it matches what the sibling classes do. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. A thin local wrapper would also work, but going straight to the AndroidX types is what the sibling files do and removes a private dependency.

Behaviour has to stay the same. female and male are still fetched as plain View with no cast, so any widget type under those ids is accepted. tv_title still has to be an AppCompatTextView, and a plain TextView there still fails the cast. Each null still breaks to the missing-id path, and the root cast is untouched. One naming point: inside bind, the parameter is also called rootView, which now matches a field name. Because bind is static, that causes no conflict, but it's worth noticing while reading. LayoutIds and ViewIds imports stay as they are.

Every caller that reads binding.a through binding.m has to move to the new names. That probably means the activity that inflates this layout, and maybe adapters or helpers that receive the binding. Anything typed against LayoutBinding may need a look too, since the class no longer implements it. The build also needs the androidx.viewbinding artifact on the classpath. It's probably already there for the other migrated bindings, but I should confirm it in the module's dependencies.

A test should inflate the layout and call bind. It should check that each named field points at the view with the matching id, that getRoot is the same object as both rootView and rootLayout, that a layout with a missing required id still throws through the missing-id path, and that a non-AppCompat view under tv_title still fails the same way it does today.